The activity that shows the DVR file tabs logs through l_2.a from e.d.a.a. That name says nothing, and it is unclear what it actually does. The app's logging should go through a named, readable logging API so debug output is clear and consistent across screens.

Right now RalraViaActivity imports l_2 from e.d.a.a and calls l_2.a from its onPageSelected callback to log the page position before it calls resetSelection. There is no way to tell from the call site what level or tag it uses. The other screens I'm touching (DvrMainActivity, M2MainActivity, M2RecordConfigActivity, VideoPlayActivity, CameraPreviewView) are all moving to LogUtils.d from com.blankj.utilcode.util, so this activity should do the same and the codebase reads uniformly. Keeping the opaque alias or adding a local wrapper would only carry the unclear name forward.

Here the only changes are swapping the import and turning the single l_2.a call into LogUtils.d with the same message. The one-argument form maps directly. Page switching still clears the selection, so there is nothing to test beyond the project compiling. I should still check that no l_2 references remain elsewhere in the project.